The proxy tests run the cache engine in a temporary folder whose paths the fixture sets by hand, which is not how the app starts the engine on a device. So nothing checks that a real startup puts the engine's folders and object database inside the app's files directory. Nothing follows a proxied request through to the data-savings detail screen either, where the app behind the connection should appear. I want the tests to start the engine the way a fresh install does and to cover both of these.

Right now the fixture creates a temp directory and sets the user, bin, cache and database system properties to folders inside it. It also calls setValue on every MoboPaths entry, so the engine never resolves its own locations. The tests then exercise caching, pass-through and quota against a layout the app itself never produces. The fixture is changing to call CacheUtilities.initApplication on the Robolectric application instead, and it keeps that application in a static field. That means this test class can check where things really end up.

The engine publishes its folders through system properties, and those outlive a sandbox within the same JVM. A later sandbox could therefore inherit the paths from an earlier start and never run the fresh-device branch. The clearing has to happen before the sandbox's first application is created, because its statistics provider already runs initApplication at that point. A @Before method runs too late for that, so I call ProxyFixture.freshProcess from a @BeforeClass. It only clears the properties while no manager exists yet, so repeated calls within one sandbox do nothing. InternalUrlTest gets the same hook. Its file handler test now writes under MoboPaths.BIN_DIR + WWWROOT, since WWWROOT is no longer an absolute folder that the fixture set up.

The first new test canonicalises getFilesDir and asserts that every MoboPaths value resolves inside it. Canonical paths avoid false failures from symlinked temp roots. It also asserts that OdbMainInstance's file name exists and sits under the same directory. Together these pin down the layout a fresh install gets.

The second test follows a request to the detail page. ProcReader maps the connection to a uid, and I take the uid from the owner of /proc/self because the socket belongs to this very process. I register "com.a" with the shadow package manager for that uid and give it an icon, since the detail row probably needs one to render. Test machines often run as root, and ProcReader names uids below 10000 from the global getProcReaderSystemProcesses map instead, so I add the uid there as well. Two GETs to /app both return "/app 1", which shows the second came from the cache and counts as a saving. Statistics reach the reporter asynchronously, every 200 ms per the code's comment. So I poll DataSavingsReporter's WEEKLY savings up to 50 times at 100 ms before building DataSavingDetailActivity. The test then asserts that the list has exactly one row and that the row's app name text is "com.a".

One edge case is a platform where /proc/self lacks the unix:uid attribute. That is a Linux-only assumption, and it probably matches where these tests run. Another is the polling: if the reporter never delivers, the loop simply ends and the list assertion fails with a clear count, rather than the test hanging.

While I'm in this class, I'm renaming excludedGetAndPostPassThrough to noStoreGetAndPostPassThrough. The test requests /nocache and checks that the origin's counter rises on each call, so the name should describe responses that are not stored rather than an exclusion rule. The existing request tests otherwise keep their assertions. They now run against engine state inside the app's files, so they also need to keep passing there.